Launching a URL through ActionUri.launch with its default newTask behaviour does not reliably start a fresh task. It fails or misbehaves when the given context is not an Activity. Default launches should always open in a new, cleared task, and the doc comment should say so.

Right now, when newTask is true, launch replaces the intent's flags with only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. Also, starting an activity from a non-Activity context, such as an application context or a service, without NEW_TASK normally throws. The fix is to add FLAG_ACTIVITY_NEW_TASK to that same flag assignment and update the KDoc to list all three flags.

I keep the assignment as a full replacement rather than OR-ing into the existing flags, because the comment says the flags are replaced. A freshly built ACTION_VIEW intent probably has no flags yet anyway. The newTask = false path and the showBg extra stay as they are. The null-context and blank-url guards are also unchanged. A test should check that a default launch produces an intent whose flags are exactly NEW_TASK, CLEAR_TOP and CLEAR_TASK, and that newTask = false leaves the flags untouched. Callers passing false from non-Activity contexts probably still need a look.